The view models that extend BaseViewModel each read screen arguments and report load state under different names: parseArguments, onArgs, readArguments, handleArguments and loadArguments for arguments, and status, eventBus, eventBus(), events() for state. One consistent name for each would make the screens easier to follow and maintain.

In OrderDetailViewModel, parseArguments reads "id" with an empty-string default and "canShowDetail" with a default of true. After the order request, the class emits StateSuccess or StateError on something called status. Other view models do the same job through onArgs, readArguments, handleArguments or loadArguments, and emit on eventBus, eventBus(), events(), or call .a and .post. The base class probably exposes several aliases, or the names have drifted over time. Either way the result is inconsistent. I am moving every subclass to a single override, parseArgs, and a single flow, stateFlow, with emit. Keeping the old names as aliases would leave the drift in place, so I am not doing that.

In this file the method body and the success and error branches stay the same. Only the names change. BaseViewModel still needs a look, to confirm that parseArgs and stateFlow exist there and that the old hooks are removed. If an old hook stays, any subclass still overriding it would compile but never be called. Tests should pin down that the bundle defaults still apply through parseArgs. They should also check that StateSuccess or StateError arrives on stateFlow.